On the search screen, clearing the results list for a refresh, a new search or a filter change leaves the list view still holding the old rows until new data arrives, so it can lay out or scroll rows that no longer exist. Also, a call placed from this screen can send more than one notify request, because the call listener only stops on a successful response. One call should send exactly one notification, whatever the server answers.

In this activity, `arrayMe.clear()` runs in `onRefresh`, in the search handler and in the diffType 2/4/5 branch. Each time, the request goes out without telling `commonAdapter_list`. The adapter keeps reporting the old item count while the backing list is empty, so the view can try to bind or scroll rows that are gone. The fix is to call `notifyDataSetChanged()` right after each clear. The same pairing is going into the other list screens, so every clear-then-fetch path behaves the same. Notifying only when the response arrives is not enough, because the gap between clearing and the response is exactly where the mismatch sits.

For the call notify, `onCallStateChanged` sends the request when state is 2. The listener is stopped only in the diffType 6 success branch. If the request fails or returns a non-success answer, the listener keeps running, and a later state 2 fires another notify. I'll call `mCallingStateListener.stopListener()` as the first thing in the state 2 branch. That makes the one-shot behaviour independent of the reply, and the comment needs to say so. The success-branch stop probably becomes redundant; I need to check that calling stop twice is harmless. A test should check three things: a second off-hook state after a failed notify sends nothing more; each clear path leaves the adapter count at zero before the fetch returns; and a missing "type" extra still selects the exclusive search.